NavigationMenuCallback does not fit the support-library menu types. It implements a local MenuCallback interface and calls cryptic members (navigationView.c, .a(item)) on the navigation view. Navigation item selections should reach the view's selection listener through the standard MenuBuilder callback so this compiles against the real library.

At present NavigationMenuCallback implements MenuCallback. Its onMenuItemSelected already takes a MenuBuilder but has no import for it. It checks navigationView.c for null and calls c.a(item), and it returns false when no listener is set. Those names tell me nothing, and the same mismatch runs through the neighbouring classes. BottomNavMenuCallback uses aem/ael, and BottomNavigationMenu uses g()/h(). Those are being moved onto MenuBuilder.Callback, MenuItemImpl and related library types. I want this class to follow the same pattern. It should implement MenuBuilder.Callback, import android.support.v7.view.menu.MenuBuilder, and read the selection listener as navigationView.listener with onNavigationItemSelected.

The behaviour stays the same. A missing listener still yields false, and otherwise the listener's result is returned. I need to confirm that NavigationView really exposes a field named listener with that method, and that the other override still matches MenuBuilder.Callback. A test should check both cases: it returns false with no listener, and it passes the listener's true or false through unchanged.